The meeting screen's tests cover only local controls like the mute button, so three behaviours can break unnoticed. A host's server-side "mute" for named participants must actually silence their microphone and be recorded on the server. Starting a screen share, once capture is granted, must register the share on the server so others see who is sharing. Minimising a meeting must leave a floating window with the call still in its channel, and tapping it must reopen the meeting. Each behaviour needs a test against the fake server and engine.

The existing tests enter a meeting through the shared base class, press local controls, and then check two things: the fake engine's state, such as isLocalAudioMuted, and the server's per-user record through getPersonnelDetailsByMeetingIdAndUserId, where microphoneFlg should read 1. Three paths never get exercised. The first is control messages that arrive from the server. The second is the screen-share flow, which depends on a capture-permission result. The third is minimising the meeting into a floating window and coming back from it.

For the control message I want to go through the same route the chat side uses, so I'll post a MeetingControlEvent on the default EventBus. Calling the activity's handler directly would be simpler but would skip the subscription. The payload carries the meetingId, msgType 100001 and an operationIdList containing "u1". After idle(), the test checks two things: the engine reports local audio muted, and the server's microphoneFlg for u1 is 1. The server check matters because muting only the engine would leave the other participants seeing a live microphone.

For screen sharing, the test enters a meeting created with type 2 (probably the mode that offers sharing) and clicks layout_screen_sharing_bottom_meeting_voice. The capture permission comes back through ResultReceive. How that result is delivered under Robolectric, whether by the fake engine or by a granted shortcut, still needs a look. I'll check what the server records rather than UI state. getMeetingDetailsDtoByMeetingId should now carry shareScreenUuid, and the first entry in personnelDetailsDtoList should have shareScreenFlg 1. The UUID is what viewers use to pick the share stream, so its presence is the real contract.

Minimising depends on the overlay permission. Without it the activity probably diverts to a settings screen and never shows a window, so the test calls ShadowSettings.setCanDrawOverlays(true) before clicking iv_reduce_titlebar_left. After that click the activity must be finishing. RtcEngineManager.getToast() must return a MeetingFloatingView, and the engine must still be on the meeting's channel, which shows that leaving the screen did not leave the call. Tapping layout_meeting_floating must start MeetingActivity with startType 4, the same meetingId, and an accessToken starting with "rtc-", which is the prefix the fake engine uses. The reopened screen should rejoin with the existing token rather than fetch a new one. Once tapped, getToast() must be null, so a stale window cannot linger or stack on a second minimise.

Edge cases follow from the setup. The control test targets the logged-in user, so it confirms the listed-user match without asserting anything about users who are not listed. A test that posts a list excluding u1 would be the natural follow-up. Because the floating window lives on the singleton RtcEngineManager, the base class's teardown probably needs to clear it, or a failure here could leak into later tests.

Alongside this I'm adding a separate test for choosing a new host. In it the test subscribes to RequestMeetingPeopleEvent and answers with names, the way the chat module would, then checks that the member list filters by name and returns the chosen userId. That test reuses JsonObjectOf from this class, so JsonObjectOf stays package-visible. The new imports here are assertNull, the control event, the floating view, EventBus and ShadowSettings.